The TravellersView members injector, like the other members injectors in the project, implements an interface with the unclear name M7.a_2 rather than Dagger's MembersInjector. That makes the code hard to read and keeps it off the standard Dagger contract. It should implement MembersInjector<TravellersView> directly.

Today TravellersViewMembersInjector implements M7.a_2<TravellersView>, which is referenced by its fully qualified name with no import. What that type is, and whether it matches dagger.MembersInjector, is unclear from the name. The static setters, such as injectPresenter, assign labels and sharedPref straight into TravellersView fields. So those fields must stay reachable from this package, and I leave that behaviour alone. The fix is to import dagger.MembersInjector and declare the class as implementing MembersInjector<TravellersView>. I would rather change the type reference than add an alias, because every sibling injector, including TsToolbar, TsButton, ConnectionView and LibrariesFragment, gets the same treatment.

A few things still need a look. Any remaining users of M7.a_2 elsewhere in the project need checking. If the class has an instance method overriding the old interface's method, that method probably has to become injectMembers(TravellersView). In the import line, the new import sits on the same line as the Labels import, which is ugly but valid. A compile of the module that builds the injector is the real test, since no behaviour changes.